The data-binding classes for our layouts, such as the review-dialog binding, have very long lines. Constructors put every view parameter on one line. The inflate overloads split their parameter lists in awkward places. The class Javadoc runs past the editor margin. This makes the files hard to read in review and in side-by-side diffs, and it trips our line-length formatting. Please rewrap these classes, probably to about 100 columns, across all the binding classes in the same style. Nothing else may change: signatures, annotations and behavior stay identical.

Each binding class follows the same shape. There is a class Javadoc of the form "Binding of R.layout.…; …BindingImpl builds it." Next come public final view fields, a protected constructor that takes the binding component, the root view, the local field count and then every view, and a set of static inflate and bind overloads. The constructor signature sits on one very long line. The inflate overloads break their parameters after `@Nullable ViewGroup root,`, which leaves the first line long and the continuation short. The `inflateInternal` calls are single long lines too. Nothing is wrong functionally; the problem is purely layout.

I will rewrap in a consistent style. Parameters fill each line up to the limit and continue with a four-space continuation indent. The inflate signatures break after `@NonNull LayoutInflater inflater,`, so the root, attachToRoot and component parameters sit together on the next line. The Javadoc sentence wraps onto a second comment line. Here "it." is all that is left for this class. For longer class names, the Impl class name is what moves down.

I will not reorder, rename or merge anything. I will not touch `@NonNull`, `@Nullable`, `@Deprecated` or `@Bindable`, and I will not change the `DataBindingUtil.getDefaultComponent()` default. Each call site keeps exactly the arguments it has now.

There is one edge case I am leaving alone. In the `inflateInternal` calls I only break before the trailing arguments (`attachToRoot, component` or `false, component`). The explicit type argument and the `R.layout.…` id stay on the first line, so that line is still long for classes with long names. Splitting inside the generic call would look worse and buys little. I also need to check that the constructors with many views, such as the music-child binding, wrap to more continuation lines without dropping a parameter. A missing comma or a duplicated name would only show up at compile time.

The same treatment has to go into every sibling binding class, including the ValviLia search selection, PR search and music child bindings and the rest, so the style stays uniform. If these files are regenerated by the build, the formatting may not survive. That probably needs a look at how they are produced before I rely on the result.

For verification, the module must compile, and the public and protected signatures must match exactly: the same parameter types in the same order and the same annotations. Reflection-free use from the Impl classes and fragments must keep working. A compile of everything that calls `inflate` and `bind`, plus the existing UI tests for the review dialog, should show behavior is unchanged. No new test logic is needed.